In the page-effect image viewer, the download-options listener and the fields it reads carry names and a comment that don't match what they hold. The stored page image address sits in a field called a header, and the MIME type in one called a referer. The listener's parameters are labelled URL, user agent and content disposition, but they really carry MIME type, directory and file name. Rename them so the code says what it does, without changing download behaviour.

Today the code that opens the download dialog stores the image URL in `downHeader` and the MIME type in `downReferer`. `ImageViewPageEffect$52.onApply(url, userAgent, contentDisposition)` then passes `userAgent` and `contentDisposition` as the second and third arguments of `MainUtil.startDownload`, `tempHeader` as the fourth, and `url` as the last. The other `DialogSetDown` listeners pass directory, file name, URL, referer, cookie and MIME type in that order, so the values are probably already correct. Only the names and the header/cookie/referer comment mislead. I keep the argument order and rename the parameters to `mimeType`, `dirPath` and `fileName`, and the fields to `downUrl` and `downMime`. I still clear all three fields, including `downCookie`, before starting.

Nothing should change at runtime. The opener that writes `downHeader` and `downReferer` has to move to the new names too. `downCookie` is read here, but I see no write to it in the opener, so I need to check whether anything sets it. A test should confirm that applying the dialog downloads the stored URL with the chosen directory, file name and MIME type, and that a second apply finds all three fields null.